The sniffing callback that files media found on a web page into the image, video and audio tabs no longer builds against the project. It depends on a helper package and an owner type that are not there. It also reaches the fragment's result lists through an inner listener object with an unclear name, which the fragment no longer provides. The callback should work directly with the web sniffing fragment. Each result should be added to that fragment's matching list, and the tab title should update with the new count. The short-video path should still clean up the URLs it reports.

Today SniffRunnable stores its owner as a Host from app.util. The kind-1 constructor takes a SniffWebFragment$1$1, an inner object whose naming is unclear. In run(), that object is cast back and walked through listener.wrapper.outer to reach imageList, videoList, audioList and requireActivity(). The kind-0 branch normalises the rebuilt short-video URL with UrlHelper.normalize from app.helper. None of these names resolve any more: Host, the inner listener type with its wrapper.outer chain, and app.helper.UrlHelper. So the class cannot compile.

The fragment that owns the lists is now com.app.xqapp.fragment.SniffWebFragment. It exposes imageList, videoList and audioList as public final ArrayLists of HashMaps, and it is a Fragment, so requireActivity() is available on it directly. I will have the constructor take SniffWebFragment itself and cast the owner to that type in the default branch. That collapses every listener.wrapper.outer access into a plain field or method call on the fragment.

The owner field also serves the kind-0 constructor, which keeps a short-video sniffer reached through sniffer.sniffer.outer. That owner has nothing in common with the web fragment. I could introduce a shared interface, but that would mean touching both owner types for a field that is only ever cast back by kind. Typing the field as Object is the smallest honest choice, because each branch already casts to the concrete type it expects. The catch is that a wrong pairing of kind and owner fails only at the cast. The constructors fix the kind (1 for web, 0 for short video), so that pairing cannot drift. The URL helper moves to net.UrlHelper, and its method is decode rather than normalize. I still need to check that decode does the same un-escaping the short-video list relied on, because that is what ends up in the "url" entry passed to shortVideoAdapter.addData.

The behaviour of the web branch should stay as it is. An empty media type still drops the result. Types containing "video" or "audio" go to tabs 2 and 3, and image results go to tab 1. The map is added to the list before the tab title is set, so the count in "图片(n)", "视频(n)" or "音频(n)" includes the new entry. Each map is then handed to the matching page's addImages on SearchActivity. If the fragment is detached, requireActivity() throws. Also, getTabAt may return null, which Objects.requireNonNull turns into an exception. Both cases are still swallowed by the existing catch and printed, so a late callback does nothing instead of crashing.

Other places probably need a look. Whatever code constructs SniffRunnable for web sniffing has to pass the fragment itself now instead of the inner listener. SearchActivity must keep the tabs binding and the sniffImageFragment, sniffVideoFragment and sniffAudioFragment fields this code reads. The kind-0 constructor and the short-video owner chain are untouched here, but they still compile only if that owner type resolves.

A test should build a SniffWebFragment attached to a SearchActivity with args such as a video type and a size, then run the callback. It should assert that videoList grows by one, that tab 2 reads "视频(1)", and that the video page received the same map. A second case with an empty type should leave all three lists unchanged. For kind 0, a URL containing backslashes should come out with "http" prefixed, the backslashes gone, and the result passed through decode.